On the personal info screen, a failed network request can crash the app. That covers uploading a profile photo, saving the profile text, and loading the user's info. A failed request hands the handler either nothing or a plain error message, and the screen tries to read that as a JSON reply. Instead, a failed request should be treated as no reply, and the screen should keep running.

In PersonalInfoActivity's handler, the three cases ID_REQUEST_PULISH_PERSONAL_PHOTO_UPDATE, ID_REQUEST_PERSONAL_INFO_TEXT and ID_REQUEST_USER_INFO only check that msg.obj is not null before passing it to gson.fromJson. When a request fails, the HTTP layer probably puts an error string in msg.obj rather than null. Gson then throws on text that is not JSON, and the activity dies. The null check was meant to mean "no reply", but it does not cover the error-text case.

The smallest fix is to extend each existing guard so it also requires the string to start with "{". Every reply these cases parse is a JSON object, so this one test tells a real reply apart from error text. I could wrap each fromJson in a try/catch instead, but that would also hide malformed server replies, and the prefix check matches what the sibling login, register and settings screens are getting. When the check fails, these cases simply skip their branch, exactly as they already do for null. A test should feed each of the three message ids null, a plain error string and a valid JSON object, and confirm that only the JSON is parsed and nothing throws.